When a reminder is saved without the user picking a date or time, the stored values do not match what the user sees or what other code expects. The default date leaves single-digit days unpadded (e.g. "-03-5" instead of "-03-05"), and the time field is saved as null even though the screen already shows a default time. Reminders saved this way should store a fully zero-padded date and the same 12-hour time that is displayed, so they sort, parse and show consistently.

Right now the default tDate built from the Calendar pads only the month: month values of 9 or less get a leading zero, but dayOfMonth is concatenated as-is. So early-month days produce strings like "<year>-03-5", while the date picker path produces zero-padded yyyy-MM-dd, according to the comment at the save site. Any comparison or parsing that assumes a fixed format probably breaks on these defaults. The fix is to pad the day the same way the month is padded, using the same "-0" versus "-" ternary with a `<= 9` check, and to update the comment's example to one with a single-digit day.

The time problem is separate. In the block that sets the reminder labels, the 12-hour string is formatted from timeString and written straight into reminderTimeText, but timeAmPm stays null until setReminderTime runs. The save code then puts a null time_key. I keep the formatted value in timeAmPm first and then set the label from it, so the stored value and the visible label come from one source. This is better than formatting again at save time, because there is no second conversion that could drift. If the parse fails, timeAmPm stays unassigned, as before. The save-site comment that describes the null behaviour needs rewriting.

A test should check that a default date with a single-digit day is stored as "yyyy-MM-05"-style text, and that saving without picking a time stores the same string shown in reminderTimeText, not null.